The status view for finding a hearing aid goes through a separate configuration interface that, as far as I can tell, only the side-distance presenter fulfils. That extra layer adds indirection without benefit. The view should depend directly on the presenter so the unused abstraction can go away.

Today `SelsaRoStatusView` holds a lazily built `configuration`, typed as `FindMyHearingAidStatusConfiguration`. It finds the left and right `SideFindMyHearingAidStatusView` children through `IdRes2.leftStatusView` and `IdRes2.rightStatusView` and wraps them in a `SideDistanceStatusPresenter`. The interface appears to exist only to describe that one presenter, so it probably has no other implementations. I still need to confirm that before deleting it. I type the property as `SideDistanceStatusPresenter` and drop the import. The lazy initialisation stays, because the views must be looked up only after init has inflated the layout.

I keep the property name `configuration` so the rest of the view needs no changes. Every call the view makes on it must exist on the presenter itself, not just through the interface. That should hold if the presenter implemented the interface. Elsewhere, the interface declaration goes away and the presenter no longer declares it as a supertype. Any other references to it need checking. A test should check that the view still shows status for both sides after inflation, and that everything compiles without the interface.